Saving a customer payment instrument through the Lush API client breaks or sends the wrong data. The request object is mapped to the Lush result type instead of the Lush request type, so the Lush-specific request fields are probably lost or the conversion fails at runtime. Requests need to map to their own Lush request model, so that customers can store payment instruments with the Lush extensions intact.

In the LushApi constructor, the converter factory registers one type conversion per base model, from the Demandware model to its Lush override. Every pair matches by kind: Basket requests go to LushBasketPaymentInstrumentRequest, and order requests go to LushOrderPaymentInstrumentRequest. The exception is CustomerPaymentInstrumentRequest, which is currently mapped to LushCustomerPaymentInstrumentResult. This is a copy-paste slip from the line two lines above it. Anything that builds or serializes a customer payment instrument request is therefore handed a result-shaped class. That probably either fails the conversion or drops the Lush request fields.

The fix is to point CustomerPaymentInstrumentRequest at LushCustomerPaymentInstrumentRequest and to import that class, following the same pattern as the order and basket pairs. I assume the model class already exists in com.cyvevex.model.overrides, but I should confirm that it extends CustomerPaymentInstrumentRequest, since the converter probably requires a subtype. The existing mappings to LushCustomerPaymentInstrumentResult and LushCustomerPaymentInstrument stay as they are. A test should ask the converter factory for CustomerPaymentInstrumentRequest and assert that the target type is LushCustomerPaymentInstrumentRequest. Ideally it should also round-trip a request carrying a Lush-specific field.